The folder name field in the asset folder manage screen checks its 15-character limit against trimmed text but shows a counter of the raw text. Names with leading or trailing spaces are accepted and show counts like 17/15. The limit and the counter should agree.

Right now `onValueChange` on the `OutlinedTextField` accepts an edit when `it.trim().length <= 15`, but the counter under it renders `name.value.length`, which includes spaces. That is why 15 letters plus two leading spaces get through and show 17/15. The stored text keeps its spaces, so the caller can also receive strings longer than 15. I could change the counter to show the trimmed length. That would still let the stored value and the caller's value exceed 15 raw characters, and a count that ignores visible spaces looks wrong while typing. So I'm making the check `it.length <= 15` and leaving the counter as it is.

Rejected edits still leave the field unchanged and never reach the caller. I'll update the nearby comments so they stop describing trimmed-length behaviour. A test should check three things. A 15-character input including spaces is accepted. A 16th character of any kind, a space included, is rejected. The counter never shows more than 15/15.